The word highlight task for issue pages still runs on the project's in-house completable/emitter task machinery. The rest of the code is moving to RxJava 2, and this task cannot be handed to `Completable.create` or composed with other Rx streams without an adapter. It should plug straight into RxJava. Disposing the subscription has to stop the work at the same points where cancellation stops it today. A run that is stopped early must still leave the rect cache untouched and must not signal completion. The text caching and the match-finding must not change.

Right now `WordHighlightTask` implements the in-house `EmitterTask` interface and does all its work in `highlight(CompletableTask.Emitter)`. It looks up the page's text labels in `renderCache.textCache`. On a miss it reads them from the index folder under temp storage, and missing or unparsable data caches an empty list. It then walks every label and every query part and measures each match with `TextLabel.paint`, searching again one character later so overlapping hits count. The finished list goes into `renderCache.rectCache` and the emitter is completed. All through this it checks `emitter.isCancelled()`: before loading, after loading, per label, per query part, and inside the indexOf loop. The last check guards the cache write and `emitter.complete()`.

The need is interoperability. A custom emitter type means callers have to wrap this task before it can take part in RxJava chains. RxJava 2 already offers the same contract. `CompletableOnSubscribe.subscribe(CompletableEmitter)` receives an emitter, `isDisposed()` plays the role of `isCancelled()`, and `onComplete()` plays the role of `complete()`. I could keep `EmitterTask` and write a bridge that maps the Rx emitter onto the old one. That keeps two abstractions alive for no gain, and every future task would need the bridge too. Implementing `CompletableOnSubscribe` directly is the smaller move and lets `Completable.create(new WordHighlightTask(...))` work as is.

The body stays as it is. Each cancellation check becomes an `isDisposed()` check at the same place, with the same `return` or `break`. That keeps the contract from the existing comment: a disposed run leaves `rectCache` alone and never completes. One thing to watch is that RxJava treats `onComplete` after disposal as a no-op. The guard is still worth keeping, because it is what keeps the cache write off the disposed path. Exceptions keep the behaviour the lines show: the parsing failures that are caught are logged through `Logger2`, and nothing calls `onError`.

Other things have to follow. Callers that build or run this through `CompletableTask` need to switch to `Completable.create`, with whatever schedulers they rely on. That is probably done on a background scheduler, since this task does file IO. The imports of `completable.CompletableTask` and `tasks.EmitterTask` go away here. Whether those types can be deleted depends on other users, which still needs a look.

A test should subscribe with `Completable.create(task)` on a page with known labels. It should assert completion and the expected rects in `rectCache`, including overlapping matches. A second test should dispose before or during the run and assert that the emitter never completes and that `rectCache` has no entry for the key. A third should check that a cache miss with missing data puts an empty list into `textCache`.